The audio cache service mishandles several requests. When a download fails, the ERROR broadcast puts the downloader's message in the FILE extra. Listeners therefore cannot tell which key failed, and the broadcast does not match other ERROR broadcasts, which carry the key in FILE and the text in ERROR_MESSAGE. A download request that queues nothing, such as an empty key, a cached item or no network, still puts the service in the foreground. Deleting a cached file refuses to run without a network. A loaded file name can also stay blocked from loading again. All four should behave correctly.

I start with the error path. When the downloader reports a failure with a non-empty message, the code builds an ERROR intent and puts that message in the FILE extra. The comment beside it admits this differs from broadcastErrorMessage, which puts the key in FILE and the message in ERROR_MESSAGE. Receivers that read FILE as a key get error text instead. I will follow the same convention here: the key goes in FILE and the message in ERROR_MESSAGE. The existing test that expects "404" in FILE has to change. It should assert that FILE equals the requested URL and that ERROR_MESSAGE contains "404" or "text/html".

In download(), the notification is built and showForeground is called right after the isPending check. The comment says this raises activeDownloads before the key, cache and network checks. So an empty key, an item served from the cache, or an offline request raises the count even though nothing is queued. Probably nothing lowers it again in those cases, so the service stays in the foreground. I could add matching stop calls on every early return, but that is fragile. Instead, I will move the showForeground call inside the NetworkUtils.isAvailable() branch, just before the status is set to QUEUED. Then only a download that is actually queued touches the counter. A test should call download("") after a cached download and check that the foreground remains stopped.

Deleting works on local storage, yet its guard also requires NetworkUtils.isAvailable(). This means an offline delete does nothing at all: no DELETED broadcast and no flag clearing. I will drop the network condition and keep the checks on the cache and the key. To test this, the network needs to be forced off. A Robolectric shadow of NetworkUtils with a static offline switch, enabled through @Config on the delete test, should let me confirm that DELETED still arrives with the right path.

Last, the loader clears loadFileName only inside the inner block, after broadcastLoaded. Any path through the enclosing block that skips that inner part leaves the marker set, and startLoader then refuses that file name. I will move the reset out one level so the marker is cleared every time the enclosing block runs, whether or not the file was loaded. I still need to check whether any other exit from the loader leaves the marker set.